The talk-room apply list reports an admin-operation exception by pulling its operation value from the SDK interact platform log package. That couples this UI to an SDK logging type. The report should take its permission value from the link event layer, next to the link logger and reporter it already uses. Reported behaviour should stay the same.

Right now LinkTalkListFragment handles a guest who may not operate in the talk room. It shows the garvinia_guest_not_allow_operate_for_talk_room toast, calls SytaToReporter.reportFenneVanAdminOperateException with AdminOperation.PERMIT, and returns. AdminOperation is the only import here from app.live.sdk.feature.interact.platform.log. Everything else the fragment uses for reporting comes from app.link.event: LinkLogger and SytaToReporter. I want the permission enum to live in that same package as LinkPermission and to pass LinkPermission.PERMIT here.

This fragment only needs to swap the import and the argument. The reporter's parameter type has to change in another file to accept LinkPermission. I still need to search for other callers that pass AdminOperation values and move them too. I'm not keeping an overload or a converter for AdminOperation, because that would leave the dependency on the SDK log package in place.

The risk is the reported value. The PERMIT in LinkPermission must serialize to the same string or code that AdminOperation.PERMIT produced. A test should check that the permission-denied branch of the talk list still emits the same admin-operate exception payload as before.